Several UI tests (item editor, tasks, events, radial menus) each repeat the same three steps to reach a config tab: open the mod list screen, click "Config", then click the tab by name. The radial menu test also hand-rolls "empty the data and load it back as after a crash" with its own comment. This duplication makes the tests noisy and fragile if the navigation changes. Both steps should be shared test helpers used everywhere.

Right now the shared test helpers have restart, which calls Host.stop() and then empties the given HiiroSakuraData with deserialization(empty) and reloads it through runBlocking { loadDataResult(data) }. The radial menu test needs the second half without the stop, to mimic a start after a crash with no save. So it calls CustomRadialMenuManager.deserialization and loadDataResult itself. I'll split restart so the empty-and-reload part becomes its own function. restart keeps its behaviour by calling it after Host.stop(), and the radial menu test calls reload directly, which lets it drop its runBlocking and loadDataResult imports.

For navigation I'll add an extension on ComposeUiTest, opted into ExperimentalTestApi like the other helpers here. It sets mc's screen to a new ModListScreen, clicks "Config", then clicks the tab text it is given. The helpers file needs imports for onNodeWithText, performClick, mc and ModListScreen. Callers then swap their ModListScreen import for this helper. Anything specific to a caller stays with that caller, such as the item editor's wait for "Loading…" to go away, because not every tab loads asynchronously. The tests themselves pin down the behaviour: if the Config button changes, they now break in one place.